Text drawn with the outlined span is cut off or overlaps the next characters. The width the span reports to the layout doesn't match what it actually draws: the text size it uses and the space taken by the border and padding are both ignored. The reported width should cover the whole outlined box so neighbouring text doesn't collide with it.

Right now `getSize` measures the text with the incoming paint, not at the span's own `textSize`. That size is only applied later in `draw`. It then truncates the float to an int and subtracts `startInset`. So whenever the span's `textSize` differs from the surrounding paint, the reported width is wrong. It is also always short by the border's `cornerRadius` and `innerPadding`, and by the inset it subtracts instead of adding. The layout reserves too little room, and the border runs into the following text.

I'll measure with a copy of the paint set to `textSize`, so the caller's paint isn't changed. I'll round up with `Math.ceil` so fractional widths don't clip. Then I'll add `cornerRadius`, `innerPadding` and `startInset` so the width reaches the border's right edge plus the inset. Whether those extents exactly match the geometry `draw` uses still needs a check against `draw`. `fontMetricsInt` is still left untouched, so vertical metrics may deserve their own look.

A test should assert that `getSize` equals the ceiling of the measured width at `textSize` plus the three extras, and that it does not depend on the incoming paint's text size.